The little-endian helpers in ZipArchiveWriter that emit 16- and 32-bit header fields are noisier than they need to be. They copy the stream into a local variable and cast values that are already ints. Tidy them so they read plainly, without changing the bytes written or the byte count.

Right now writeShort and writeInt each copy the out field into a local named o and write through that. writeShort takes an int, so wrapping each masked byte in an (int) cast does nothing there. The local alias adds no behaviour. It reads like a micro-optimisation that buys nothing for two or four calls, so I'll write through out directly. In writeShort I can drop the casts, because shifting and masking an int already gives an int in the range 0 to 255.

writeInt is different because it takes a long, so the masked value is a long and OutputStream.write needs an int. The cast has to stay there; only the alias goes. The byte order, the masks, and the bytesWritten increments of 2 and 4 are unchanged. Existing tests that check header bytes and offsets should pass untouched. A useful test would write known values, including ones with the high bit set, and check the exact little-endian bytes.